The adviser picker only works as a standalone activity. It needs to also be embeddable as a fragment, for example as a tab of the car business channel, so advisers can be chosen from there. When one adviser group is expanded, the other groups should collapse in the new row layout. The adviser list should behave the same whether it is hosted in a standalone screen or inside a tab.

Right now CarBusinessAdapter holds a SelectUserActivity as its context. It builds its LayoutInflater straight from that activity. When a group row is tapped, it walks the visible children of mListView. For each child, when tags is not the tapped position, it hides the view with id llayout_detail and resets the car_slecet arrow to the enter drawable. The adviser list is moving into a Fragment, ChannelSelectUserFragent, so it can be hosted both by SelectUserActivity and by other hosts such as a tab. The adapter therefore has to take the fragment instead. The fragment is not a Context, so the inflater must come from context.getActivity(). The adapter is built only after the list response comes back, so the fragment is probably attached by then, but that is worth a check. The collapsible adviser area in the new row layout is llayoutCustom, so the collapse loop must look that id up instead of llayout_detail.

UserSelectAdapter already calls back into the fragment's intents() method. So I keep the adapter's field typed as the fragment rather than as a generic Context. A test should check three things. Expanding one group makes its llayoutCustom visible. Tapping another group sets the first one's llayoutCustom back to GONE. Tapping an adviser starts the chat with the right extras.